The AdMob rewarded video provider no longer fits the shared ad-loader base that the other rewarded adapters (Vungle, IronSource, Unity, StartApp, Facebook, Huawei) now use. It still reports loads, load failures and rewards through older per-adapter hooks, and its cache check reads timestamp and duration fields that the common base does not use. The provider should report success, failure and rewards, and judge cache expiry, the same way the other adapters do. Until then, AdMob rewarded ads are out of step with the rest of the ad pipeline.

Right now the AdMob provider's listener calls reportLoaded when the rewarded video finishes loading. It also calls reportLoaded directly when the ad is already loaded. After mapping the AdMob error code to an AdError4 value, it calls reportLoadError. On a reward it builds an AdOptions from the reward item's amount and type, casts RewardedAdHolder.currentAd to RewardedAdLoader and calls deliverReward. The other adapters are moving to one vocabulary on the common base: deliverResult and deliverError for load outcomes, and notifyRewarded on AbstractAdDelegate for rewards. This provider is the holdout, so its hooks probably no longer exist on the base and it will not build or behave consistently.

The fix is to point each call at the shared method rather than keep adapter-specific wrappers alive. I keep the control flow exactly as it is: the isLoaded short-circuit, the error-code switch with OTHER_ERROR as the default, and the reward options built from getAmount and getType. The reward cast goes to AbstractAdDelegate, matching Vungle, IronSource and Facebook. I still need to confirm that whatever sits in RewardedAdHolder.currentAd at runtime really extends AbstractAdDelegate, or the cast will throw when a reward arrives. In isValid, the cachedAt and validDuration fields become loadedTime and cacheDuration, which is what Huawei now reads. The comparison expression itself stays the same. Whether its true/false sense matches the name isValid deserves a separate look, because Huawei's rewarded provider uses the same expression under the name isExpired.

A test should check four things. A load callback, or an already-loaded ad, reaches the listener as a result. Each AdMob error code reaches it as the mapped AdError4. A reward event gives the current delegate an AdOptions carrying the amount and type. Cache validity follows loadedTime and cacheDuration, including the case where the clock has moved back before loadedTime.